When I give an item a highlight colour and later edit it back to "no colour", the row keeps showing the old colour. It should go back to a plain background, and the edit dialog should then show "no colour" as selected. The Cancel button should also use the shared cancel label that the other dialogs use.

In the edit dialog's click handler, colour index 0 means "none", and in that case the handler passes null instead of a ConfigItem. The item keeps its stored colour, so clearing a colour on an item that already has one does nothing. The row, and probably the config store too, still hold the old value. I can't tell from here exactly how the receiver treats null, so that needs a look. What I need to do is send an explicit "clear" value when the item had a config before. I'm using a ConfigItem with Color.TRANSPARENT for that, because the row background is a ColorDrawable and transparent paints cleanly. New items with no colour, where config is null, still pass null, so no pointless entry gets stored.

A test should do four things: set a colour, reselect index 0 and save, assert that the row's ColorDrawable is TRANSPARENT, and reopen the dialog to check that the spinner is at position 0. That last check probably means the lookup from colour to spinner index has to map transparent back to 0, which I should verify. Alongside this, the negative button moves to the shared R.string.dialog_cancel, as the other dialogs do.